The upload click listener still points each screen's upload request at the old per-screen background-removal callbacks: EditorBgRemoveCallback, VideoFrameBgRemoveCallback, LogoFrameBgRemoveCallback, SaveEditorBgRemoveCallback and VidEditorBgRemoveCallback, plus their failure and error partners. Those callbacks have been reorganised elsewhere in the project, so this listener no longer lines up with the handlers that now own the success, failure and error work for each screen. It needs to point at the current handlers again, so that every screen keeps uploading, dismissing its dialog and reporting errors as before.

Today, for each action value, the listener casts the context to that screen's activity. It reads "user_token" from shared preferences, builds a plain-text media type and calls ApiClient.enqueue with getUploadApi().uploadapi(create) and three callbacks. The first callback takes the token, activity, context and type. The other two take only the activity. Actions 0 to 3 map to the editor, video frame, logo frame and save editor screens. Every other value, negatives included, falls into the last branch, which serves the video editor. Each branch is its own near-copy of the same flow, and only the activity cast, the dialog field and the callback classes differ.

The trouble is that the callback classes named in these five branches are the old ones. Across the project the background-removal handlers have been regrouped. RemoveBackgroundAction, for example, now hands its result to a credit-deduction callback instead of RemoveBackgroundCallback, and it treats previewDialog as a plain android.app.Dialog. This listener has to follow the same regrouping. Otherwise it refers to classes that no longer carry the work, or no longer exist.

I plan to keep the shape of each enqueue call exactly as it is and only swap which classes are built. I could leave the old classes in place as thin shims that forward to the new handlers. That would keep two names for every role and hide where the real logic lives, so I'd rather point directly at the current handlers. I am also not merging the five branches into one shared helper here. Each branch casts to a different activity and dismisses a different dialog field (dialog2, loadingDialog, backgroundRemoveDialog), so folding them together is a separate cleanup.

The detail that needs the most care is that three screens, the video frame, logo frame and save editor, end up with one class in both the failure and the error slot. That class then has to satisfy both parameter types that ApiClient.enqueue expects, and it must behave correctly whichever path fires. I still need to check that each of those classes implements both roles. The editor and video editor branches keep two distinct classes. Some of the new names are unclear about their role, such as the ones ending in "2" or one called a "Task". I will confirm each one's constructor takes (token, activity, context, type) or (activity) with the same activity type the branch casts to. I also need to confirm each one dismisses the same dialog the old callback dismissed.

A test should drive the listener with each action value, 0, 1, 2, 3, and at least one value outside that range including a negative. It should check that the expected success handler receives the token, activity, context and type. It should also simulate both a transport failure and an error response, and check that the right dialog is dismissed and the user sees a message. For the screens that share one class across both slots, the test should confirm that both paths reach it and that neither crashes on the cast it performs.